In a photo channel, auto-play of an item whose picture comes only as a photo (and whose page has not yet copied it into image) starts the full-screen viewer with no URL. The slideshow should open on that item's photo so auto-play works for such feeds.

Right now startFullScreenImageViewerActivityForResult takes the NewsItem at mPager.getCurrentItem() and puts its image field into the "url" extra for FullScreenImageViewer. Some feeds supply their pictures as <photo>, and the item's page probably copies photo into image only later. So if auto-play runs before that page has done it, image is still null and the viewer gets no URL. The simplest fix is at the one place that builds the intent: when item.image is null, use item.photo. I could instead make the page copy the photo earlier. But the launcher can be triggered before any page runs, so copying earlier would not cover that case. If image is already set, the viewer keeps using it as before.

I'll fetch the item once into a local variable. The caption and other extras stay as they are. If both image and photo are null, the extra is still null, same as today. The test opens a box whose items use <photo> and triggers Auto Play from the channel. It then checks that the viewer's "url" extra equals the first item's photo URL.